Several spots in the client code use terse or generic local names: a `keybind` int in the screen's key handler, a single-letter setter parameter in StateManager, and `p` for the player in ShopParser. These names make the code harder to read. Rename them descriptively without changing behaviour.

In ClosableScreen's key handling, the code asks KeyMappingHelper for the key bound to the OPEN_PANEL action. It stores the integer in a local called `keybind`, then compares it with `input.key()`. If they match and the focused element is not an EditBox, it clears the screen and returns true. The name `keybind` suggests a KeyMapping object rather than a raw key code, and it hides which action is involved. I'll rename it to `openPanelKey` so the comparison reads as what it is. The condition, the EditBox exception and the fall-through to super stay exactly as they are.

This is part of a naming cleanup across files. In StateManager, `setClaimId` takes `claimId` instead of `c`, with `this.` removing the ambiguity. In ShopParser, the player local becomes `player` instead of `p`, and its one use in `sendSystemMessage` changes with it. Nothing else reads these locals, so no other call sites change. No new tests are needed. Existing behaviour, such as the same key closing the panel except when an EditBox is focused, should still pass.